Our offer job tests cover viewing an offer (G1) and buying one (G2), but nothing checks G3: a user who already bought an offer opens it from their offer orders list and uses it at the store. Today that flow can break without any test failing. We need a test that starts from the list, opens the bought offer and uses it. It should check that the screen asks for confirmation, that the server records the purchase as used, and that the detail screen then shows the buttons for a used offer.

Right now G1 sets up a bought offer inline. It sets "total_point" to "100.00" on the logged-in user map, then calls "buy/payNew" with source_type "2", offer id "1", amount "1" and pay_type "meiche_balance". It pulls "user_coupon_order_id" out of the "info" map through CommonDataInfo. G3 needs exactly that setup before it can do anything, so I am moving it into a private helper, buyOffer(user, offer, amount), which returns the purchase id. G1 then calls the helper too, so the two tests cannot drift apart.

The helper sets the balance to "1000.00" rather than "100.00". A larger balance means any offer price or amount passed in is probably covered, so the helper does not depend on what offer "1" costs. G1 only needs the purchase and never asserts on the balance afterwards, so the change should not affect it. G2 checks "22.00" remaining, but it sets up its own user and does not go through this helper.

G3 logs in a fresh user, "13900000003", to avoid sharing state with the other jobs, and buys offer "1" once. It then opens MypreferentialListActivity and waits for "精洗套餐特惠" so the list has loaded before anything is clicked. The existing click helper calls findViewById on the activity. Inside x_list, though, the clickable view is R.id.clickview, which is repeated in every row. So I am adding clickIn(root, id), which finds the first matching view under a given root. It asserts with a readable message if nothing is found, performs the click and idles the looper. Idling matters, because TestEnv.follow(list) expects the started activity to be ready. I am not writing a general adapter-position click, since the first row is all this test needs.

On the detail screen I wait for "天安门东洗车行", the store name, so I know the detail data has arrived. I then assert the button text "立即使用 | 申请退款"; asserting on TestEnv.texts(detail) puts the full text dump into the failure message. Clicking bottom_left should open a confirmation dialog. I take it from ShadowDialog.getLatestDialog(), read R.id.dialog_message as a TextView and check that it contains "确认立即使用吗". Then I click sure_text. That means importing View, TextView, ShadowToast and the list activity.

The test has to pin down three things. First, the reply: I wait until the latest toast is "提交成功". Second, the server state: the "consumes" record with the purchase id has "is_used" set to "1". Third, the UI refresh: the detail screen comes to show "再次购买 | 评价". Checking the server state directly guards against a screen that changes its buttons without the use ever being recorded. Waiting on the final text, instead of asserting it right away, leaves room for the screen to reload asynchronously after the toast.